The DralatecDLC class has small readability problems. A boolean is stored in a local only to be returned on the next line. The DLC sync event constructors reach the package id through a redundant qualified outer-this reference. Simplify these spots so the code reads cleanly, with behaviour unchanged.

The method that decides whether any sync work remains computes `toDown` and `toDelete`, stores their combined check in a local `more`, and returns it right away. The local adds nothing, so I return the expression `(toDown > 0) || (toDelete > 0)` directly. In `fireDLCSyncStarted` and `fireDLCSyncFailed`, the package id is read as `DralatecDLC.this.mPackageId`. That qualified form only matters inside an inner or anonymous class that shadows the field. These are plain private instance methods of DralatecDLC, so the bare `mPackageId` names the same field. This is the same cleanup that is probably being applied in the Highway and DLC utility classes.

I keep this to a purely mechanical change. I am not restructuring the event-firing helpers or the counting logic. Before dropping a qualifier, I check that there is no anonymous class around it where `this` would bind to something else. No new test is needed beyond the existing sync tests. Those should still show that the started and failed events carry the correct package id, and that the remaining-work check returns true when either count is above zero.